The shared board widget and the stacked-game state classes now use a new API, and this abstract game board no longer compiles against it. It still overrides lifecycle and callback methods that are gone, reads game fields under their old names, and sets up selection, animation and layout through helpers that no longer exist. Every stack-game board that extends it is blocked. Move the board onto the current API so it builds again. The dice roller, counters, cell markers, table and popup should behave as before, and the roller's fade, orientation and automatic die moves should all keep working.

The board's overrides no longer match its parents. onStateChanged, onMovesChanged, onHighlight, playMove, onReset, onCounterChanged, init, onNodeClicked and onViewportChanged have become stop, setEnabled, select, setZoomMode, reset, moveTo, initBoard, selectPawn and clearSelection. Sibling screens such as SnakeNLaddersScreen already override stop and call super.stop, so I am following the same convention. All of these are final @Override methods, so the compiler flags any name I miss. I will keep each body where it is and change only the signature and the calls inside it.

The game state has been renamed as well. counterCount is now stackCount, dice is stackMoves, counterState is counters, activePlayers is activeMask, config is spec, positions is specialTargets and board is firstLayer. isAvailable has become anyChanged, matching what SnakeNLaddersScreen now calls, and isLegal has become hasChanged. The roll move used in the table-visibility check becomes doneMask. The automation test needs care. The old code asked whether the player was not automated, and the new helper hasFlag asks the positive question, so the negation has to go. If it is kept by mistake, the roller would enable itself for bots and auto-play dice for them. Roller calls map one to one: cancelRoll becomes hideResult, prepareRoll becomes restartRoll, setAngle becomes setTargetAngle, roll becomes throwDice, addDie becomes addDice, setCallbacks becomes addRollListener and configure becomes setShown. The sound call moves to dispatcher.playSound, and popup.renderer becomes popup.shadowEffect.

initBoard needs the most judgement. The old init assigned a BoardAnimator before calling super.init. The base class now owns an animation field, which BackgammonGameScreen and SnakeNLaddersScreen assign in their constructors, so I am dropping the local assignment and reading animation.isAnimating() for the roller delay. Subclasses probably need to set animation themselves, and I should check that. The old selection setup used selectable, limit 5, toggle and a SelectionCallback with 21, and it also set a deckLayout offset. None of that has a counterpart any more, so I am removing it. The move handler is attached through selection.localListener instead. Zoom now goes through layout.userScale = 0.75f when spec.countSeatsOnSide(2) is 0. This is the same pattern SnakeNLaddersScreen uses at 0.9f. Both anchor layouts now take layout, and they are attached through the listener field.

The counter AnchorLayout field names have changed. The old values 2, 16 and 2 go to portraitAlign, landscapeAlign and sizing. I need to check on a device that the counter strip still sits where it did.

Node clicks change behaviour. The old handler tapped an unselected node and collapsed the selection when the node was already selected. Since the custom selection config is going away, I am delegating to super.selectPawn and not rebuilding that logic on the new selection object. The TurnIndicatorWidget constructor now expects an AtlasRegion, so the skin argument needs a cast. That cast fails at runtime if a caller passes a plain TextureRegion, so the callers need a look. The marker loop now calls firstLayer.packIndex for the node index, boardView.bind to position it and gesture.applyTo, and it keeps the 112 offset and the origin.

For tests, I want to pin down six things. The table is visible exactly when no stack move is pending and the done mask has changed. While dice are pending, every counter is shown as 0 and highlighted. Otherwise bit i of counters.values[2] controls highlighting, so a value of 5 lights counters 0 and 2. For a human active player, setEnabled(true) plays only the die moves that are legal. An announced stack move throws the dice and does not reach the base implementation. Finally, the roller's target angle should be sideOf of the lowest set bit of activeMask times 90.